The blueprint preview picks each design's track look from bare numbers such as 3, 0, 5 and -1. Nobody can tell which is a style and which means "natural/none" without checking elsewhere. The style and colour meanings should be readable where the look is built and should stay in step with the design screen, which uses the same ids.

In BlueprintScreen, the preview builds a TrackLook for each design with a chain of ternaries. LOOPER, WOODIE, DRAGON and MOUSE each get their own literal arguments, and FAMILY plus any unlisted design fall through to the last case. The first argument is a style id: 3 for box, 1 for wood, 5 for quad, 0 for steel. The -1 values mean natural/none for the colour slots. The design screen hard-codes the same ids in its style array and uses -1 in its swatch row, so the meaning of each number lives in two places with nothing tying them together. I'll name the style ids and the natural sentinel once on TrackLook and use those names in both screens. Putting them on the type being constructed is better than keeping local comments or a per-screen table, because both callers already depend on TrackLook.

Every argument must keep its exact value, so the preview looks identical. The plain colour numbers (11, 13, 15, 7, 4, 1, 8, 12) are dye indices, not styles, and I leave them as they are. A test should check that each design still gets the same style and colour values as before, and that the fallback look stays steel, colour 1, natural, 12.